The app-lock schedule's time picker opens at the wrong time for anything in the 12 o'clock hour. Tapping a from/to time such as "12:05 AM" opens the picker at midday, and a time like "12:30 PM" works out to more than a full day of minutes. Both should open at the time the user actually sees.

This listener also still uses the old dialog helper and its callback type, and calls the fragment through unclear accessors. It should work with the app's current shared dialog helper, and a caller should be able to pass no callback without it crashing.

In mode 1 the listener reads the tapped text as "h:mm AM/PM" and splits it on the space and the colon. It computes minutes of the day as minute plus hour times 60, plus 720 when the suffix matches `R.string.time_pm`. It then feeds the result to a `TimePickerDialog`, which wants an hour from 0 to 23. That works for 1 to 11, but 12 is wrong on both sides. "12:05 AM" gives 725, which is hour 12, so noon instead of just after midnight. "12:30 PM" gives 1470, which is past the end of the day. The cause is that the 12-hour clock's 12 means zero before the PM offset is added.

I'll reduce the parsed hour modulo 12 before multiplying by 60. Since % and * bind left to right, hour % 12 * 60 reads correctly without extra parentheses. An explicit branch on the value 12 would also work, but the modulo is shorter. It also matches the arithmetic `ScheduleSaveListener` uses when it saves the same texts, so opening and saving agree. The formatting in the schedule dialog, which turns stored minutes back into text, still needs a look to make sure it produces exactly these strings. A test should pin "12:05 AM" to 5, "12:30 PM" to 750, "3:15 PM" to 915 and "11:59 PM" to 1439, and check the hour reaching the picker stays between 0 and 23.

The rest is adapting to the renamed helper. Mode 0 casts to `AppDialogs.DialogAction?` and calls it with a safe call. The constructor's `target` becomes `Any?` so a null callback is accepted and simply does nothing. The picker is stored in `AppDialogs.currentDialog`, so the one-dialog tracking and later dismissal still cover it. Mode 2 swaps the unclear `V()` and `w(...)` calls for `requireActivity()` and `getString(...)` and shows its message through `AppDialogs.showMessageDialog`. Other callers of the old helper and its callback type probably need the same update.